The agent filter screen ("筛选服务商") and several sibling agent screens are hard to read and maintain. Click handling goes through a helper with an unclear name (`i_2.c`), and layouts and drawables are looked up through a separate wrapper (`LayoutIds`, `DrawableRes`) rather than the app's own generated resource class. Nobody can tell at a glance what these calls do or where a resource lives. The screens should use the standard, recognisable click-binding and resource references. Behaviour must not change: the same throttled back button and summary click, the same empty view, layout and list divider.

Today `AgentFilterActivity` builds two click streams by passing views to `i_2.c(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. One stream belongs to the back button and calls `finish()`. The other belongs to `summaryText` and calls `filterByKeyword()`. The chaining suggests `i_2.c` returns an Observable of click events, but the name itself tells a reader nothing. The content view, the adapter's empty view and the recycler divider drawable all come from nested holders under `app.databinding.ResourceIds`. Sibling screens have the same pattern, and in places also an unclear divider type `j_2` and a listener interface `SwipeRefreshLayout.j_2`. The fix is to make this file speak the same vocabulary as the rest of Android code.

I'll switch the click sources to `RxView.clicks(...)` and leave the `throttleFirst` and subscribe chain exactly as it is. The two-tap guard and both callbacks stay the same. Resource lookups move to `R.layout.layout_data_empty`, `R.layout.activity_agent_filter` and `R.drawable.rv_divider` from `com.jalberen.fws.R`. The sibling screens are moving to that R class for the same names, so it is the natural target.

I could have kept the `ResourceIds` wrapper and only renamed things inside it. That would still leave an extra layer between the code and the generated ids, and the wrapper's names would still need separate upkeep. Plain `setOnClickListener` is also tempting, but it would drop the one-second throttle that guards against double `finish()` or repeated filtering.

Some things still need a look. I have to confirm that all three resources resolve in `com.jalberen.fws.R` for this module. I also have to confirm that the RxBinding3 dependency is on this module's classpath. `RxView.clicks` emits `Unit`, which the ignored lambda parameter `o` accepts unchanged. Once every screen is converted, the `ResourceIds` holders and the `i_2` import can probably go, but only after a project-wide search.

Tests should pin down a few things. A single back tap finishes the activity. Two taps within a second produce one event. A tap on `summaryText` triggers keyword filtering. The empty view, content layout and divider still inflate without a null drawable.